Across the app's screens and adapters, click handling, cell sizing and card animation all go through a helper whose class and method names (`c1.d.b.c.a`, `x0`, `z0`, `f`) tell a reader nothing. This makes the fragments and adapters hard to read and maintain. Each call site should name what it does, and behaviour should stay exactly as it is.

In this fragment, `initData` attaches tap handlers to `imageDog` and `imageCookie` through `a.x0`, with `a` imported from `c1.d.b.c.a`. The dog handler plays a sound when `AppPreferences.isSoundOn` is set and then calls `playDogHappy`. The cookie handler clears the hint animation and hides `imageHint`. The trouble is only the name. Someone reading the file cannot tell that `x0` sets a click listener without opening the helper. The other screens and adapters call `x0`, `z0` and `f` in the same way, so I will switch all of them together to a utility with descriptive names: `setOnClick`, `setSize` and `animateCard`. I prefer that to local wrapper functions in each file, which would just copy the indirection around.

The lambdas and their arguments stay exactly as they are, so taps should behave the same. I still need to confirm that `AndroidUtils.setOnClick` takes the same view-and-block shape as `x0`, from both the Kotlin lambdas and the Java listener classes. I also need to check whether it keeps any debounce that `x0` probably had. A test should tap the dog and the cookie and check that the hint is hidden and the dog animation runs.